UmengWebViewClient's page-load callbacks are hard to read. They toggle the activity's progress bar with bare numbers 8 and 0, and their parameters have meaningless names like s and bitmap. Make them self-explanatory for maintainers, in line with the other web view clients, without changing behaviour.

Right now onPageStarted calls setVisibility(0) on the activity's progressBar, and onPageFinished calls setVisibility(8). Both then defer to the WebViewClient superclass. A reader has to know that 0 and 8 are Android's visible and gone values to follow this, and the parameter names webview, s and bitmap say nothing about their roles. I'll swap the literals for View.VISIBLE and View.GONE, which needs an import of android.view.View. I'll rename the parameters to webView, url and favicon to match what WebViewClient passes. The values are identical, so behaviour doesn't change and the super calls stay as they are.

LoginWebViewClient and the lottery details activity and handler carry the same literal-visibility habit, so I'm cleaning them up together for consistency. There, the Toast duration 1 becomes Toast.LENGTH_LONG. No new logic comes in, so a test only needs to pin down that the progress bar is visible after a page starts and gone after it finishes.